Picking a sticker or backdrop from the store does not reliably land in the editor. When I tap "See all" on the home screen's sticker or backdrop strip, switch to another category and pick an item, the store can return a link naming the wrong pack, because a page prepared while a different category was selected takes that category's pack. Even a correct pick comes back in a link form the editor's tools do not read, so nothing is added. A pick from any category should come back as its own pack, and the editor should open on the chosen photo with that sticker or backdrop applied.

The current test opens TemplateStoreActivity directly with a TEMPLATE_STICKER extra and is_store_home set. It taps the first cell of the first category, answers the gallery, and checks that the store hands back "app.example/sticker/501/50101". That only covers the first page in the state it was first shown, and it never follows the result into the editor. So both real problems get through: a wrong pack from a later page, and a link the editor cannot use.

The pack mix-up comes from TemplateStoreFragment.createFragment. It sets the partner id and resource type on each TemplateStoreListFragment from selectedCategory, the category current at creation time. The ViewPager builds neighbouring pages ahead of time, so the second page is made while the first category is still selected, and it then names the first category's product. The fix is to read the category at that position from categoryList. That way each page names its own product whenever it is built. I could instead rebuild pages when the selection changes, or refresh partner ids on page change. Both leave the prebuilt page wrong until something reacts, and the category is already known from the position. TemplateStoreListFragment builds the deep link as "app.example/backdrop/…" or "app.example/sticker/…", and it needs the "editor.example/" prefix that the editor's tools parse. TemplatizerBuilder.isHomePage currently returns placement != 0. Home sections always pass a placement, so a store opened from a home strip would probably be treated as the home-page listing. The check should depend on showEditor instead. I still need to check every caller of isHomePage against that new meaning.

The test should start from the real entry point. It launches LanmeroActivity, calls showHome, finds the HomeFragment2 rows list, binds the strip at row + 2, asserts it is a StoreSectionHolder, and clicks tv_see_all. It then builds TemplateStoreActivity from the intent the home started for a result, clicks the strip item holding the category title, and waits for the ViewPager page to come to rest. The store's start may also show an in-app pop-up, so I should not assume the next started activity is the gallery. A small helper can drain started intents and keep the last one of the wanted class.

For stickers, I pick "Arrows", cell 0, which is a second page built while the first was selected. I expect "editor.example/sticker/502/50201" and FILTER_ID drawer_instant_stickers. Then I pick "Badges", cell 1, and expect "editor.example/sticker/501/50102". Each time I feed the result back to the home's receiveResult. I wait for a LanmeroFragment whose editor view is a StickerFilterMenu with a non-empty layer list, and assert one layer whose StickerMetadata product image id matches. For backdrops I use row 4, "City", cell 1. I expect "editor.example/backdrop/202/20202" with drawer_social_backdrop, and then a BackdropView whose selectedSticker has product image id "20202".

Getting the editor to run under Robolectric takes some setup. The device must look able to run the GPU sticker tool, so I set the ABI to armeabi and report GLES 0x30000 through ActivityManager. I also mark onboarding done in HomeSettings, grant the storage permissions, and write a real 60 by 40 PNG as the picked photo. Native graphics mode with a fixed w360dp-h640dp-xhdpi configuration gives real layout and drawing.

There is one edge case. A cell counts as ready only when its ImageView has a drawable, and I idle the looper another 500 ms for the thumbnail cross-fade. Then I save screenshots of the store and the editor under target, so a failure can be looked at visually.